In TopupCashbackView, both recycler setup methods assign a freshly built BillRecyclerAdapter to a local variable that is used only once, on the very next line. The wanted outcome is tidier setup code with no throwaway locals and no change in behaviour.

Right now setRecyclerView and setUpRecycler each give the recycler view a vertical LinearLayoutManager. Each then builds a BillRecyclerAdapter from the context and a bill list, stores it in a local named recyclerViewAdapter, and assigns that local to the view's adapter. setRecyclerView takes the list from the billItems field. setUpRecycler takes its billItems parameter and works on recyclerViewDetail. The local is never read again, so it is just noise. I'll assign the constructor result straight to adapter in both places.

This changes no behaviour. The same adapter is built with the same arguments and set at the same point, after the layout manager. I'm not merging the two methods into one shared helper. They differ in their target view and list source, and setUpRecycler is public, so its signature has to stay for callers. No new test is needed. Any existing check that the adapter is a BillRecyclerAdapter holding the given items should still pass.